Several classes are cluttered with temporary variables that are used only once, plus an import that will no longer be needed, which makes the code noisier and triggers IDE and lint warnings. I want the Start activity, and the similar spots elsewhere, tidied up so the code reads more directly while behaving exactly as it does today.

In Start, a `Date dateNow` is built from `Calendar.getInstance().getTime()` only so that `getTime()` can be called on it once to fill `dateNowMillis`. In the dialog's positive-button handler, an `Intent i` exists only to be passed straight to `startActivity`. Neither local adds meaning, so I fold each into the expression that uses it. Once `dateNow` is gone, `java.util.Date` is no longer referenced, so its import goes; `java.util.Calendar` is still used and stays. I could switch to `System.currentTimeMillis()`, but I keep the `Calendar` call so the value comes from exactly the same source and nothing else in that block changes.

Ordering has to be preserved: `dialog.cancel()`, then `startActivity`, then `finish()`. The same cleanup applies to the adapter, the order screens and the sound service, which repeat these patterns. A check should confirm the code compiles without the `Date` import and that the purchase dialog still opens `Purchase` and closes Start.